The view-binding classes implement ButterKnife's Unbinder but do not provide unbind(), and they rely on an unclear helper for view lookup and casting. Each binding should use ButterKnife's own lookup helpers and offer a working unbind(), so holders and fragments can release bindings.

The binding for DetailsTopViewHolder looks up imageThumbnail through p4.c_2.b and casts it with p4.c_2.a. It is unclear what that helper is, and the call shapes match Utils.findRequiredView and Utils.castView. Those take the same id and "field 'imageThumbnail'" description, so the failure messages stay the same. The class also declares Unbinder but has no unbind(), which leaves the contract unfinished. I switch to the Utils calls and import butterknife.internal.Utils.

Most of the other bindings keep a target field and null the bound fields in unbind(). They throw IllegalStateException when called twice. I don't copy that here because this constructor only assigns the looked-up view to a local variable. It never writes a holder field, so there is nothing to clear, and an empty unbind() fits. The related-videos holder's binding gets the same treatment. The constructor still ends in throw null, which this work does not address and needs its own look. Tests should pin down that a missing or wrongly typed imageThumbnail still fails with the field description.